Text areas on user interface diagrams still sit on the old panel base class and its separate save/load hooks, while other element types now use the common `DiagramElement3` base. They should be handled like every other element, so that saving and loading behave consistently and work on the shared persistence code covers them too.

Today `AbstractTextArea` extends `AbstractDiagramPanel`. It returns "UserInterfaceDiagram" from `getDiagramTypeName`, and it overrides `createElement(ElementContext)` and two `readElement` overloads that take a `StoreFileFilter`. All three overrides only call super. Once the class extends `DiagramElement3`, those names and parameter types no longer match anything in the base, and the `@Override` annotations fail to compile. So I switch the base and move each override onto the shared hook with the same role. `getTypeName` still returns "UserInterfaceDiagram". `writeAttributes(WriteContext)` replaces the element-building hook. `readFields(XmlElement, ReadContext)` and `readAttributes(XmlElement, ReadContext, WriteOptions)` replace the two readers. This mirrors what `CollaborationActorType` does.

The pass-through overrides could simply be dropped. I keep them, matching that class, as the place where text-area-specific fields would go. The comment above them still mentions `AbstractDiagramPanel`, so it is probably worth rewording. Concrete text areas that override the old names, and any caller of `getDiagramTypeName` on a text area, still need a look and updating. A test should save a concrete text area and read it back unchanged, and should confirm its type name is still "UserInterfaceDiagram".